When a configurator entity is edited or deleted, for example an interface from the configuration database, the change should be listed in the changes log. Today these edits either fail, because such entities have no DAO, or they leave a log record that doesn't say which configuration it belongs to. Auditors need to see configurator edits with their configuration name.

The private log method in LogServiceImpl builds a change record from a few things: the action type, the entity id, the display name, the event date, and the old and new state serialized by entityStateService. Nothing in it records which configuration the user was working in. So a log that holds entries from several configurations can't be told apart. I'll inject StimateSecurityService and set configName on the record from getUserContext().getConfigName(). The user context already carries this value, so the logger doesn't need to work it out from the entity. That call probably assumes there is a user context. A log call made outside a request should get a look later, because it may fail there.

Along with this, Interface needs DisplayName and grid metadata. The DAO factory also needs to fall back to the entity's repository, so that a delete through EntityRpc reaches the logger at all. A test should delete an inserted interface over RPC. It should then assert that the log row has entity name "Интерфейс", action type 1, config name "demo.drx", and an old state containing the description.